The pb screens set up views with bare numbers for layout sizes, rules, gravity, text-size units and orientation, such as -1, -2, 12, 16 and 0. The code is hard to read and easy to get wrong. It should use the named Android constants instead, with no change in behaviour.

In SubPbLayout2, when the editor tools are attached, the code builds RelativeLayout.LayoutParams from -1 and -2 and calls addRule(12). A comment just above has to explain that these mean MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM. I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM. These are the very values the framework defines, so the editor stays full width, wraps its height and sits at the bottom of rootLayout. I'll leave the comment in place. I won't pull in a helper or a shared factory for the params, because that would be a bigger change than a readability pass needs.

The same pattern shows up across the pb package. PbMainView has the same editor setup, plus gravity 16, setTextSize(0, …) and ColumnLayout params. PbPostAdapter, PbManageView and the LinearLayout pool callback have more of it. The literals there map to LayoutParams constants, RelativeLayout rules, Gravity, TypedValue.COMPLEX_UNIT_PX or LinearLayout.HORIZONTAL, and need imports wherever those are new. Nothing should change at runtime. A test can assert that the editor view's layout params still come out as full width, wrap-content height and aligned to the parent's bottom.